For non-premium users, setting up ads today just switches them on straight away. The user is never asked for ad consent, and the banner does not follow the real state of the ads flow. Before ads run, consent should be checked or requested. The banner should then show or hide according to the ad flow state once the ads SDK has started. This keeps ad behaviour tied to what the user actually agreed to.

Right now setupAdConsent only sets AdsManager.adsEnabled to true. No consent is gathered, and nothing on the activity reacts to later changes in ad state. I want setupAdConsent to start a consent check in the activity's lifecycle scope, using CheckConsentStatusCoroutine with the activity and that scope. It runs through the launch helper g7.z_2.l with default context and start flags; that name is unclear, but it matches the launch shape used elsewhere. Because it sits in the lifecycle scope, the check is cancelled if the activity is destroyed halfway. I have not confirmed that the consent coroutine itself holds up if the activity goes away during a consent dialog, so that still needs a look.

For the banner, onCreate starts a second coroutine, startupCoroutine, next to MainActivityStartupTask, so the banner can follow AdsManager's ad flow state. That state is probably only set once the SDK has started, so before that the banner should probably stay hidden. I still need to check that nothing else relies on adsEnabled being set directly. A test should show that non-premium setup triggers the consent check and does not turn ads on right away, and that the banner's visibility follows the flow state.